In CollectMainActivityTest, the two disease detail tests each build the same intent for disease 402 (糖尿病) by hand. That intent carries the stub server's wiki diseaseDetail.html URL, the diseaseId extra and the title extra. Because the setup is copied, a fix to the page URL or the extras has to be made twice and can drift between tests. Each test should get the same disease page from one shared place, so the tests read as what they check, not how the screen is launched. Test behaviour must not change.

Right now collectingADiseaseShowsInTheCollectionsAndCanBeTakenBack and theDiseasePageTakesNoInsecureScript each build the same Intent for DiseaseDetailActivity. They use RuntimeEnvironment.getApplication(), the "url" extra pointing at StubServerRule.server().baseUrl() plus the wiki diseaseDetail.html path, "diseaseId" 402 and "title" 糖尿病. The repetition is the whole problem. Nothing is wrong at runtime, but the two copies can quietly diverge.

I'll pull the construction into a private static helper in the test class that returns a fresh Intent, with a short doc comment naming the page it opens. Each test keeps its own Robolectric.buildActivity(...).setup().get() call. One test keeps its detail reference final for the lambda and the other does not, so folding the activity launch into the helper as well would hide that difference for little gain. I'm not turning the intent into a shared field or a @Before step. The helper has to read StubServerRule.server() only when a test runs, after the rule has started the server, so a method called inside each test is simplest. I'm doing the same kind of cleanup in ServerCallStacksTest, where the repeated anonymous HttpCallback becomes a generic helper.

The edge case to keep is that the base URL is resolved per call, exactly as before. Since every extra keeps its key and value, no new test is needed. The existing tests passing unchanged is the check: the collect button becomes enabled for disease 402, and the page-script check still runs against the same page.